In the baby-names adapter, the local variable holding the name's current text size is called `dpSize`, but `getTextSize()` returns pixels. The name suggests a dp value and invites someone to mix units when editing the shrink logic. It should carry a unit-neutral, accurate name.

Inside the global layout listener, while `txtBabyNames` wraps past one line, the code reads `getTextSize()`, which returns pixels, and sets the size back with `COMPLEX_UNIT_PX` minus 2. The comment beside it already says both values are pixels and that any other unit would rescale the value. The variable name `dpSize` contradicts that. A later maintainer could trust the name and switch the unit to `COMPLEX_UNIT_DIP`, which would enlarge the text on high-density screens instead of shrinking it.

I'll rename it to `textSize`, which matches the getter and makes no claim about units, so the comment stays the only, and correct, description of the unit. I'm not calling it `pxSize`, because the comment already says pixels. The behaviour stays the same: the subtraction, the unit and the listener removal once the text fits on one line are untouched. No test is needed beyond the code still compiling, because nothing observable changes.